Favorites queries return rows from the wrong event, venue or type. Asking for one event's favorites, with or without deleted ones, can also bring back favorites from other events and venues. Only the requested event, venue and type should come back.

Each favorites lookup chains several where calls, probably joined with AND: event, venue, type where it applies, and then the deleted filter, written as "deleted = ? OR deleted = ?" with false and fetchDeleted. OR binds more loosely than AND, and that clause has no parentheses. So the query becomes "(all the other conditions AND deleted = false) OR deleted = fetchDeleted". When fetchDeleted is false, the OR side matches every non-deleted favorite in the table. When it is true, it matches every deleted one. In the event and business joins this also gets around the f.type check. Wrapping the clause in its own parentheses fixes all three queries in this class without changing what the deleted filter means. That is simpler than building separate queries for each value of fetchDeleted. The search query elsewhere already puts its OR clause in parentheses. Other callers that pass an OR clause to where still need checking for the same problem.

A test should seed favorites for two events and venues, some deleted and one of each type. It should then query one event and venue with fetchDeleted both false and true. The checks are that only matching rows return, that deleted rows appear only when asked for, and that the event and business lists never mix types.